Several Compose lambda classes declare their modifier locals with the opaque types androidx.compose.ui.h and androidx.compose.ui.h.a, and get the companion through h.a.a. This hides what the variables are. I want these locals typed and obtained through the real Compose modifier API, Modifier and Modifier.Companion, so the code reads as ordinary Compose code and stays consistent across files.

In this column lambda, once shouldExecute allows it, the code takes a companion value typed androidx.compose.ui.h.a, passes it to k3.d with 1.0f to get a full-width modifier typed androidx.compose.ui.h, and later materializes that through androidx.compose.ui.g.c. The types are correct but unreadable, and the same pattern appears in AlphaComposableLambda, RecoveryFormContent, EditScreenButtons, TradeKindedComposeLambda and AssetHeaderContent. I only retype these locals as androidx.compose.ui.Modifier and read the companion from Modifier.Companion.

I leave the other unclear names as they are (k3.d, z.a, g.c, b0, a0, node.g.a.b_5) and keep the control flow unchanged. Renaming everything at once would touch far more and be harder to review. Where a chained call uses S0, as in RecoveryFormContent, it becomes then, so the modifier type and its combine method change together. The other files follow the same pattern. A test should check that the column still lays out full width and that composition behaves as it does today.